Firestore-backed lists across the app, such as newsletters, the secretary and sub-committee screens, and the chat lists, seem to keep listening to their queries. This continues after the list is replaced by a new filter and after the screen closes, which leaks listeners and wastes reads. The tests need to check that old and closed lists stop listening. They also need to run cleanly one after another when a test shares files.

The shared test helper currently resets the Firebase fakes between tests, but nothing resets FileProvider. FileProvider caches its path strategy per authority in a static map on first use. Each Robolectric test gets its own storage root, so a later test that shares a file probably resolves against the first test's directories and fails. Clearing that cache by reflection in the reset step is crude, but FileProvider exposes no reset hook. If the field name changes, I would rather throw an AssertionError than let stale roots pass silently.

For the listener checks, the screens' tests need a way to ask whether an adapter is still attached to its query. The adapters are FirestoreRecyclerAdapter instances, and their snapshot array reports isListening. So I'll add one small helper that casts a plain RecyclerView.Adapter and returns that flag. Tests then stay free of FirebaseUI types. The tests should pin down two cases. First, the adapter that was current before a filter change is no longer listening. Second, after the ActivityController destroys the screen, the current adapter has stopped too. Those are the behaviours the screen code still has to provide, probably by stopping the old adapter when it is swapped and in onStop or onDestroy.